String decoding is scattered across several decoder classes living in different packages: AltStringDecoder, StringDecoder, TextDecoder, PrimaryStringDecoder and others. Callers all use the same decode(bytes, key) call. Every call site should go through one decoder, app.crypto.codec.StringDecoder, so there is a single place to maintain.

TaskQueue currently imports AltStringDecoder and StringDecoder from app.crypto.codec.text.impl. Its only visible decoding call is in the resume path. When resumed.compareAndSet(false, true) fails, it logs a verbose message built from AltStringDecoder.decode with an empty byte array and key 155. The other callers follow the same pattern with different classes, for example ExpiringCache's argument checks, IpLocationCache's TextDecoder logging and DialogActivity$ResultCallback's PrimaryStringDecoder. Having these near-duplicates is the problem. I'm pointing everything at app.crypto.codec.StringDecoder and keeping each integer key and byte array the same, so decode is called with the same arguments as before.

I replace both TaskQueue imports with app.crypto.codec.StringDecoder. That leaves the same import twice. Java accepts a duplicate single-type import, so it compiles, but I should clean it up. This relies on app.crypto.codec.StringDecoder giving the same output for the same (bytes, key) pairs as the decoders it replaces. I still need to confirm that across the other changed files. A test should check that the second resume logs the same text as before.